In Discover, if I pick a new sort order and then switch to a tab two away and come back, the first tab loses the chosen order and reloads in the old one. Every tab should keep the chosen sort whenever its list is rebuilt.

Right now sortBy walks every tab in mTabs. If a tab has a view, it calls tab.sortBy(sort) directly. If it has none, it writes the sort into the tab's arguments under Constants.ITEM_DATA. A tab that is visible at that moment is re-sorted live, but its arguments still hold the old value. When the ViewPager drops that tab's view and later builds it again, the fragment reads its arguments and falls back to the stale order. So the arguments need to be updated for every tab, not only for tabs without a view.

The fix is to always put the sort into the arguments and keep the live sortBy call for tabs whose view exists. I'd rather not have the fragment remember its own sort in a field: the arguments are probably already what the view setup reads. Putting into an already-attached fragment's arguments bundle is fine, since only setArguments is restricted once the fragment is added, and this doesn't replace the bundle.

The test should sort by popular, move the pager to item 2 and wait until the first tab's view is gone, then move back and check that the rebuilt list's first row is the popular one.